The class in app.callbacks named ComponentRegistry does not act as a registry. It only pairs a MenuAdapter with the sheet that owns it. That name misleads anyone reading ShortcutsSheet, MenuAdapter or MenuClickListener. The class should have a name that says it is the menu's host, with no change in behaviour.

Today ShortcutsSheet builds a ComponentRegistry with kind 6 and itself as the owner, and gives it to a new MenuAdapter. MenuClickListener reads the adapter's host on a tap. If the host is null it does nothing. Otherwise it casts owner to ShortcutsSheet and reads shortcutItems at the tapped position. The class only holds the kind and the owner. Its own doc comment calls it the tie between a MenuAdapter and its owning sheet, so "registry" is simply the wrong word. I am renaming the class to MenuHost, which matches the adapter field already called host.

This is a pure rename. The kind value, the owner, the null check and the cast all stay as they are. I could also rename the local variable in MenuClickListener that is still called registry, but I am keeping this to the type. Every import, field type and constructor call in ShortcutsSheet, MenuAdapter and MenuClickListener has to switch over. I still need to search for any other use of the old name. A test should check that tapping a shortcut still reaches the right item and dismisses the sheet.